After a successful login, the app saves the password exactly as the user typed it in shared preferences. The saved value should instead be the same MD5 form the login flow already computes, so later code reading "password" gets a consistent hashed value.

On a successful response, LoginActivity's callback stores the token, puts "username" into SharedPrefUtil, and then puts "password" using the raw `password` string. The callback already has an `md5password` value in scope. It is probably the hashed form sent in the login request, though I'll confirm that. The stored value and the one used for authentication therefore differ. The fix is to store `md5password` under the "password" key. I'd rather reuse the value already computed than hash again at the storage call, so the two can't drift apart.

Anything that reads "password" back, such as an auto-login path, probably expects the plain text now and still needs a look. Existing installs will keep the old plain entry until the next login. In LoginTest's success case, I'll add a check that the stored "password" equals `SecurityUtil.getMd5String("secret1")`. This ties the assertion to the helper's output and not to a hard-coded digest.